The maintenance request handler exposes its form draft and busy flag as plain coroutine state flows. The screens and save jobs expect the app's shared state-holder type, as the other form handlers are getting too. These fields should use that type, keeping current behaviour.

Right now `formState` is a `MutableStateFlow` seeded from `restoreDraft()`. `requestForm` is the same instance under the name SubmitRequestLambda saves. `submitting` is a `MutableStateFlow(false)` that the screen shows as busy. All three are `@JvmField`, so Java callers see the concrete field type. That is probably why the type matters: the code reading these fields expects `d0_2`, not the kotlinx class. I switch the declarations and constructor calls to `d0_2` and replace the import. `requestForm` must stay an alias of `formState`, not a second instance, or the saved draft would drift from the edited one.

The sibling handlers get the same switch, so the whole set stays consistent. `kotlinx.coroutines.flow.update` is still imported. I need to check that `d0_2` works with `update`, or each call site breaks. A test should pin down three things: the draft is restored into `formState`, `requestForm` is the same object, and `submitting` starts false.